The template attribute that gives a single-select field's default option is named `default_2`. The name says nothing about what it returns and is easy to confuse with the raw `default` index. Give it a name that says it yields the chosen default option text, and update every caller.

Right now `default_2` is a computed property on the template attribute in `NewRecordTemplate`. It returns `choices[default]` when `default` is at least 0 and smaller than `choices.size`, and "" otherwise. In `SelectSingleView` it is used twice. It seeds `mSelected` without calling submitData, so the listener is never told, and it goes to `setText`, which leaves the text blank instead of showing the hint when the default is empty. `RecordAddHelper` also writes it into `field.content` ahead of time, so a single select the user never touches still submits the default. The name `default_2` hides all of this and looks like a second index.

I'll rename it to `defaultChoice` and keep the getter body exactly as it is, so the out-of-range and negative cases still return "". I'll update both uses in `SelectSingleView`, the use and the comment in `RecordAddHelper`, and search the project for anything else that refers to `default_2`. This is a pure rename with no change in behaviour. Existing tests only need the new name. A test of the getter should pin down choices [a, b] with default 2 and with a negative default, both giving "".